The data-binding classes wire their click and trace-click callbacks through helper classes in the `listener`/`listeners` packages. These helpers are inconsistent: the handler interfaces have different names (ClickHandler, Listener, TraceClickHandler) and the callback methods do too (onClickCallback, handleClick, onClick, onTraceClick…). Each binding ends up coupled to whichever variant it was written against. Every binding, starting with the shorts project thumbnail, should use one shared generated callback convention. Then all bindings look alike and the scattered listener helpers can go away.

Today ShortsProjectBinding imports listener.ClickListener and listener.TraceClickCallback and implements their nested ClickHandler interfaces. In the constructor it creates a TraceClickCallback with source id 1 and a ClickListener with source id 2, both pointing back at itself. The interfaces then call onClickCallback and onTraceClickCallback, which read mViewModel, mProject and (for trace) mIndex and forward the tap. Some other bindings do the same job against the `listeners` package, but under other interface and method names. That drift is the problem: there is no single contract.

I'm moving this binding onto com.lornera.wadiz.generated.callback.OnClickListener and TraceClickListener. Each exposes a nested Listener interface, and the callbacks are named _internalCallbackOnClick and _internalCallbackOnTraceClick. I use fully qualified names rather than imports. The file already imports com.lornera.wadiz.analytics.TraceClickListener, and a second simple name TraceClickListener would clash with it. I could have renamed the methods inside the old helpers instead, but that keeps two parallel packages alive, so I'm not doing that.

Source ids must stay exactly as they are: trace is 1 and plain click is 2. The callback bodies and their null guards on viewModel and project don't change. Only the method names and the listener types they come from change. The same conversion has to happen in KeywordSettingBinding, ProductCardBinding, MyPageSubMenuItemBinding, VideoMainCardBinding2 and the remaining bindings. After that, the old listener classes can probably be deleted once nothing references them; that still needs a check.

A test should tap the root once and confirm two things: the trace callback receives source id 1 with the current project and position, and the click callback receives source id 2. It should also confirm that nothing fires into the view model when it is null.